The invoice list screen and the single-invoice screen force the lists they get from DatabaseService into ArrayList before handing them to their recycler adapters. If the service ever returns a different List implementation, these screens crash with a ClassCastException. They should accept any List.

Right now InvoicesFragment and InvoiceFragment store the result of getAllInvoices and getAllProductsFromInvoice as a List. They then cast it to ArrayList only to satisfy the adapters' setItems. The comments next to the casts already admit the fragile part: the cast only holds because the service happens to return an ArrayList. I'll pass the List straight to setItems. That means the two adapters' setItems have to take a List parameter, and I need to check that neither relies on methods that only ArrayList has.

I don't want to wrap the result in a new ArrayList. InvoiceFragment says the adapter and the view model hold the same list object, and InvoicesFragment passes this.invoices to viewModel.setInvoices while click positions map back into that order. A copy would break that sharing. One edge case still needs a look: if the service ever returns an unmodifiable list, any adapter code that changes the list would fail. The unused ArrayList imports go away too. A test should have the service return a list that isn't an ArrayList. It should then check that both fragments bind without an exception and that the adapter holds the same instance as the view model.